Today the system cannot record which customer container the goods of a cleanroom batch go into for a given customer. Operators want a Scan menu entry where they pick the batch's customer and scan the container, and the container is stored. A bad or empty scan should store nothing.

Today CleanroomBatchCustomer holds only a CleanroomBatch and a DistributionPoint, so it has nowhere to keep a container ID. The new Scan flow lets the user choose a batch customer, scan a container and then load, set and update that record through genericLoad and genericUpdate. For that, the object needs a plain String customerContainer with a getter and setter, and the getter should say it is the ID code of the customer's container. A String matches the ID codes the scan panel produces. A separate link object would add more than the flow needs. The persistence mapping probably needs the new column too, and that still needs a look.

The flow only writes when the scanned value is non-null and non-empty. So an empty scan leaves the stored value alone. The test should pin down three things. The panel shows the stored value "C000100" when it opens. A good scan "C000123" returns msgContainerAccepted and is persisted. An empty scan returns an empty message and keeps "C000100".